The meeting-screen test helper copies the SDK test base's reset steps, its polling wait and its server and tenant values, so the two can drift apart. I want the screen tests to share that setup and waiting with the SDK test base. The SDK call tests should also stop checking the live screen that opens for the audience.

Today `MeetingScreens.setUp` repeats what `MeetingSdkTestBase.setUpSdk` does. It starts `ReplacementServer`, resets `ShadowMQTTService`, clears `UserStatusUtil`'s status map and uses reflection to null `UserCallHistoryDao.mDao`. Its `await` is a second copy of the polling loop with a 10000 ms limit. `register` gets a literal server and tenant "100". I'll pull the reset into a static method on the base that returns the server, so `setUpSdk` and the screen helper both call it. `MeetingScreens.await` will delegate to the base's wait. To keep existing anonymous `Condition` classes compiling, the helper's `Condition` will extend the base's rather than being deleted. I still need to check that the base's `SERVER` and `TENANT` constants match the old literals and that its `await` behaves the same. `CallActivityTest` calls `await` with a condition that is always true just to drain the looper. That call becomes a plain main-looper idle.

In `SelmenixLibSDKCallTest`, `liveMeetingOpensTheLiveScreenForTheAudience` checks the `LiveActivity` intent, its `url` and `liveTitle` extras and meeting status 4. I'm dropping it and the `LiveActivity` import. The live screen probably fits better in the screen tests, but I need to confirm that coverage exists somewhere. The remaining SDK and screen suites should still pass in the same run using the shared reset.